In the player career screen, the local variable that holds the ODI debut JSON object is misspelled "debutObiObj". Every other format's variable follows the "debut<Format>Obj" pattern, and the matching last-played one is spelled correctly. The typo makes the code harder to read and search, so the name should be fixed. Displayed behaviour must not change.

In the response handler, the debut objects are declared together: debutTestObj, debutObiObj, debutT20Obj, and so on. The ODI block then reads the "odi" object from debutObj into debutObiObj. From it, it pulls "date", "against" and "at" and builds the "vs …" text for debutOdi. If anything fails, the catch shows "--". The code works, but "Obi" looks like a typo for "Odi". The neighbouring local debutOdiDate and the last-played counterpart lastPlayedOdiObj both use "Odi", so anyone searching for the ODI handling can miss this variable.

The fix is a plain rename to debutOdiObj, in the declaration and in its four uses inside that try block. The variable is a local inside the listener, so nothing outside this method can refer to it. I don't need to check that no other use in the method was missed, because the compiler would flag any leftover reference. The JSON keys, string formatting and "--" fallback stay the same. No new test is needed. Building the project and confirming the ODI debut line renders as before is enough.